The home screen's download and clear buttons are handled by a click listener that still uses the old names for the link-extraction helper, the analytics parameter helper and the home layout's views. Those names no longer match the helpers or the layout, so the home screen does not build. Both buttons must keep working. Submitting a link should still reject empty or non-link text with the right message, log the source platform and start the download. Clearing should empty the box, restore the reminder text and hide the error and result cards.

The listener switches on an int kind. Kind 5 is the download button. It pulls a link out of the link box with UrlPatterns.extractLink. If the text matches none of Threads, Instagram, Pinterest or TikTok, it walks the text by code point. On the first non-whitespace character it logs download_link_invalid with reason invalid_format and shows link_invalid in red in statusText. If the text is empty or only whitespace, it logs the event with reason empty and shows link_cannot_be_empty instead. A matching link is logged as download_link_submitted with the platform as source, then passed to fragment.startDownload. Kind 8 is the clear button. It empties linkInput, shows the reminder in statusText in selectColor, and sets infoPanel and resultPanel to GONE.

The logic is fine; the names are the problem. The analytics helper now builds its parameter Bundle through Analytics.bundleOf and has no paramsOf. UrlPatterns offers extractUrl and not extractLink. The home layout's binding fields are now link, message, errorWrapper and resultWrapper. HomeUiTask already uses resultWrapper and errorWrapper for the failed-download case. The old infoPanel field corresponds to the error card, which is errorWrapper.

I could add aliases under the old names in the helpers, or keep the old view ids in the layout. That would leave two names for each thing, and the new helpers were written deliberately without them. So I am renaming the call sites. Each use maps one-to-one: extractUrl, bundleOf, message for statusText, link for linkInput, errorWrapper for infoPanel, resultWrapper for resultPanel. The control flow, event names, reason strings, colours and visibility constants all stay as they are.

The empty-versus-invalid split depends on what the extractor returns when it finds nothing. UrlPatterns.extractUrl returns the input unchanged when no web link is present. So "just words" still reaches the whitespace loop and reports invalid_format, while "" or spaces still report empty. Shared text such as "Look at this https://…" is cut down to the first link before the platform checks run. Text that contains a link to an unsupported site becomes just that link. It is not whitespace, so it reports invalid_format. In the clear branch, errorWrapper and resultWrapper are both set to GONE, matching the old behaviour of hiding both panels.

Other places probably still use the old helper and field names. These could be HomeFragment, other listeners or any code touching statusText or infoPanel, and they need a look so the whole project builds. The layout XML ids also need to match link, message, errorWrapper and resultWrapper for the generated binding to expose those fields.

AppRulesTest already checks that shared text is reduced to a supported link, that a TikTok short link with mixed case is recognised, and that text without a link comes back unchanged and matches no platform. That covers the kind-5 validation. A further test worth having would drive kind 8 on a fragment with text in the link box. It would check that link ends up empty, message shows the reminder, and both errorWrapper and resultWrapper are GONE.